Coroutine bodies across the app, including the translation-list loader, begin each step with a call to an unclearly named helper, j6.b_2.E, to rethrow a failed resume result. Readers cannot tell what that call does. Make that intent obvious and consistent everywhere, without changing behaviour.

In the loader's state machine, both case 0 and case 1 call j6.b_2.E on the resumed result. Case 0 does so before reading the cache and deciding whether the fresh cached list can be returned. Case 1 does so before handing back the downloaded result. The same call opens r() in the sheet tasks, cache jobs, download tasks and page jobs. Its purpose, propagating a failure carried in the resume value, is the job of the Kotlin runtime's ResultKt.throwOnFailure. I would rather call that standard function directly than rename or wrap the local helper, because every coroutine reader already knows it.

I still need to confirm that j6.b_2.E behaves the same way: it should throw only for a failure value and otherwise return without touching the result. Case 1 returns the result unchanged afterward, so a normal value must pass straight through. Each affected file needs the kotlin.ResultKt import. A test should show that a failed resume throws in both states, and that a successful download value is returned unchanged from state 1.